The address book screen in My Account can crash when the toolbar asks for its title while the fragment is not attached to a context, for example before attach, after detach, or in a test. The title should always come back as the saved-addresses text.

Today AddressBookFragment answers getToolbarTitle through the fragment's own getString. That goes through the fragment's context and throws IllegalStateException when the fragment is not attached. The title is pulled from outside through FragmentTitlesInterface, so the fragment does not control when it is called. The caller may ask during back-stack changes or while a test screen is still being built. The string itself does not depend on the fragment at all. I want to read it through the app-wide UiUtils.getString, which probably resolves it from application resources, so no attached context is needed.

I could guard with isAdded and return an empty or null title. That would leave the toolbar blank instead of showing "Saved addresses", so I prefer reading a context-independent source. One thing to check is that UiUtils follows the current locale and configuration the way the fragment's resources do. Other fragments that implement FragmentTitlesInterface may have the same weakness and deserve a look. A test should create the fragment without attaching it, call getToolbarTitle, and expect the R.string.saved_addresses text with no exception.